Several picking activities (item details, item scan, order item change, multi-scan packages) keep their view models, disposables, dialog manager lifecycle, result launchers, relays and bindings private. That blocks helper code kept in other files of the same module, and module tests, from reaching them, even though that code takes the activity and needs them. We want these members reachable from anywhere inside the module, still hidden from other modules, with no change to how they are created or tied to the lifecycle. Logic can then move out of the activity classes without changing behaviour.

Right now these activities declare their working state as private. In ItemDetailsActivity that covers topNavVM (built through assistedViewModel from topNavFactory), the lazily created dialogManagerLifecycle, the CompositeDisposable tied to ON_DESTROY through LifecycleDisposable, pickingFlowNavigationVM from ViewModelDelegate, and cameraLauncher, which is registered at construction. cameraLauncher already hands `this` to cameraResultCallback. That suggests logic receiving the activity probably lives, or is meant to live, outside the class body. Private members are out of reach for that code, so every such helper has to stay inside the class.

The fix is to widen these members to internal in every affected activity. The other activities need the same treatment: pickingFlowNavigationVM, networkConnectivityBannerVM, itemParamsRelay and the result launchers in ItemScanActivity, dialogManagerLifecycle in ISOrderItemChangeActivity, and disposables, _binding and image() in MultiScanPackagesActivity. More files change the same way, and I still need to check each of them. I am choosing internal over public because only code and tests in this module need access. Public would show mutable state such as _binding or the relays to callers in other modules. @VisibleForTesting on a private member would not help non-test helpers. Passing each value into helpers as a parameter would spread through every call site, and it still could not reach a lazy or delegated value before the activity exposes it.

Changing only the modifier leaves the initialisation untouched. The lazy block, the ViewModelDelegate lambda that reads the factory only on first access, the ON_DESTROY hookup, and registerForActivityResult during construction all keep their current form. The launchers are therefore still registered before STARTED. The risk is misuse. Module code can now read a view model delegate before injection, or add to disposables after ON_DESTROY, or touch _binding after it is cleared. I will keep an eye out for that in any helper that begins using these members. The other members of ItemScanActivity and MultiScanPackagesActivity that are still private stay that way unless some helper needs them.

For tests, the main check is that the module compiles with helpers using these members. Beyond that, a test should confirm that subscriptions added to disposables are still cleared at ON_DESTROY. It should also confirm that results from cameraLauncher and the ItemScanActivity launchers still reach their callback or relay.